Request results reach our screens' message handlers as bare numbers, 4001 for failure and 4002 for success, copied by hand into many activities and fragments. Those numbers should have one shared, named definition, so handlers stay consistent and a typo can't quietly drop a result.

In ShopAddressMainActivity, handleMsg switches on msg.what with literal 4001 and 4002. The failure branch hides the progress and shows msg.obj if present. The success branch casts msg.obj to NewsResponse without a check and branches on arg1. The same two literals are repeated across many screens, such as ShopGoodsClassifyActivity, LoginTrueActivity, RegisterActivity and PayPwdActivity. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. Nothing ties these numbers to whatever code sends them, so a mistyped literal would never match and nothing would flag it.

I'll refer to the shared HandlerCode.FAIL and HandlerCode.SUCCESS instead. They must be compile-time int constants holding 4001 and 4002, or the case labels won't compile and routing would change. I'll leave the arg1 request codes as they are. In ShopCouponFragment I'll keep its local names but define them from the shared constants. The sending side probably should use the same constants too, which still needs a look. A test should check that both values are unchanged and that each screen still takes the same branches.